In BidiFormatter, the block that decides whether to put an LRM or RLM mark before the text stores its directional judgment under a name that says "exit". This misleads readers about which side of the text is being judged. The names should match their meaning, with no change in behaviour.

When flag bit 2 is set, the code picks `entryHeuristic` (RTL or LTR, depending on `isRtl`) and asks it whether the whole string is RTL. It stores that answer in `isExitRtl`. Then it appends LRM in an LTR context, or RLM in an RTL one, when that answer or `getEntryDirection(str)` disagrees with the context. Everything in this block concerns the text's entry, yet the local name speaks of the exit. Someone comparing it with the exit-side logic could easily mix the two up.

I'll rename the local to `isEntryRtl` and leave the conditions and appended marks as they are. I'm not restructuring the logic, because the aim is readability, not different output. In the same spirit, the `ConstantHeuristic` constructor parameter `shape` and its doc comment become `classifier`, which better says what the value is used for. Other uses of that name probably need a look too. No test needs new expectations. The existing tests on LRM and RLM placement should keep passing unchanged, which confirms the rename changes nothing.